The city search screen still calls the base activity and its adapters by names that say little about what they do. "setupActionBar" really configures the toolbar. "setSubtitle" really reacts to edits in the search box. "refresh" really re-sorts. "getItems" really hands back a result adapter. The screen also finds its toolbar through a Play services resource class instead of the app's own resources. The other search screens are being brought in line with the renamed base activity, so this screen should follow them. It should keep behaving exactly as it does now, while reading clearly and building against the updated base class and adapters.

Right now this activity calls setupActionBar(true, true) in onCreate. It overrides setupActionBar to force display options to 8, which is DISPLAY_SHOW_TITLE alone, before calling super. It overrides setSubtitle to switch between the nearby list and the search results only when the query goes from empty to non-empty or back; other edits just refilter. After distances are recomputed it calls nearbyAdapter.refresh(). When the loader delivers cities it calls citySearchAdapter.refresh() and pushes the cities in through nearbyAdapter.getItems(). The toolbar is hidden by looking up com.google.android.gms.R.id.toolbar.

The base activity and the adapters now use clearer names. HotelPickupActivity and SearchPoiActivity already call configureToolbar and look up R.id.toolbar. So this screen has to call configureToolbar and override it, handle query edits in onSearchQueryChanged, sort with sortResults and sortItems, and reach the nearby list's data through getResultAdapter. The toolbar is really defined by the app, so looking it up through the app's own R is the correct reference. Borrowing a Play services R only worked by accident. I'm keeping every body as it is and only renaming calls and overrides. A rename that moved logic around would make it hard to tell whether behaviour changed.

Some ordering has to stay the same. The override must still set display options before calling super.configureToolbar, or the base class's choices would be wiped out. It also keeps the @Override annotation so the compiler would reject it if it stopped matching the base method; without the annotation a matching signature would still override. onSearchQueryChanged must still compare the old and new emptiness before it swaps adapters. updateDistances still runs only when currentLocation is non-null, and clearResults still empties both the search adapter and the nearby result adapter. I should check that getResultAdapter returns something with addAll and clear, just as getItems did. I also need to confirm this file's R import has an id named toolbar.

A test should check the following. Typing the first character swaps to the search adapter, and clearing the box swaps back. The nearby list comes out ordered by distance after updateDistances. A loader reset leaves both adapters empty. The toolbar ends up INVISIBLE while the search bar stays visible with the city hint.